The preloaded teaching data for a mixed/record room carries almost nothing about the video beyond whether the lesson has finished. The room needs to know this before it opens: where the video lives, where the student left off, its split layout, its definitions, and clarity strategy, and, for companion-study classes, how long until the class starts. Without these, the room cannot prepare playback or hold a not-yet-started class.

Right now TeachingPreloading has mixRoomStepType, downInfoList, and a MixRoomVideoInfo that holds only isFinishLesson. Whatever the server returns beyond that is dropped. The new companion-study service reads mixRoomVideoInfo.banxueCountDown from the preloading cache to decide whether the class has started and to schedule the first play. So that field has to exist on the model. I'm also adding the other video fields that the player setup will need: videoAddress, currentVideoProgress in seconds, transparentJson, multiClarityPlaybackVideoData, and definition.

I'm keeping the JSON-bearing fields as plain strings and passing them through, not parsing them into nested types here. The player is the one that interprets them, so the model stays tolerant if their shape changes. The strings default to "" so callers never see null. The clarity switch comes over as an int, so a small isMultiClarityStrategySwitch helper treats only 1 as on. The countdown needs care. The service treats a value of 0 or below, or a missing preloading, as already started, so a missing field must default to 0. A test should check that these fields are filled in from a sample response, and that the defaults hold when fields are absent.